In the engineer rating dialog, when there are more comment tags than fit on screen, scrolling back and forth mixes them up. A tag that comes into view may look selected when it isn't, and tapping it can select a different tag. What is shown highlighted and what gets submitted should always match the tag the user actually sees and taps.

Today `EngineerCommentText` keeps its own `hasSelect`, which starts unselected and never reflects the entity's flag. `EngineerCommentAdapter.getView` calls `setIndex(position)` only when it creates a new view. After scrolling, a recycled cell gets new text but keeps the old index and the old highlight. A tap then probably reports the wrong position to the listener, and the cell shows the previous tag's selection state. The grid reuses views, so the fix is to fully rebind each cell. I'll add a `SetSelect(boolean)` that sets `hasSelect`, the text colour (white or #666666) and the select/unselect background together. On every bind, the adapter calls it with the entity's `isSelect()` and calls `setIndex(position)`. Keeping the state in the view but driving it from the entity avoids redrawing the whole grid on each click.

The test should use more tags than the dialog shows at once, for a total count of 30. It should scroll so that cells are recycled, tap a later cell, and check that it reports "标签12". It should also check that the submitted label lists "响应及时,态度热情,标签12".